The edge-building loops in ExtensionInitializationView are cluttered. Before each Connection is created, the code copies its two endpoints into throwaway locals named temp1 and temp2. These names say nothing about what they hold, namely a namespace, a point id or a contributor, and they make four nearly identical blocks harder to read and compare. The usage views have the same habit of assigning a result to a local only to return it. I want these spots made direct and readable, with exactly the same edges, labels and returned results as today.

In ExtensionInitializationView there are two pairs of loops. The first pair matches extension points to extensions. The second pair, per the existing comment, runs edges from the point id to the extension namespace. In every loop the code first reads the two endpoints into String locals temp1 and temp2, then builds a new Connection from them. Sometimes the endpoint is a cast from TraceEntryExtension to reach getContributor. The locals are used nowhere else. Their names also clash visually with the HashSet named temp a few lines further down, which makes the blocks more confusing than they need to be.

The simplest fix is to pass the getter calls straight into the Connection constructor. Each getter is called once either way, and arguments are evaluated left to right, so call order and values are unchanged. I could rename the locals to something meaningful instead. But each value is used exactly once, and inlining makes the endpoint order visible at the constructor call. That order matters: the comment stresses that the second pair reverses direction, and Connection equality probably depends on the endpoint order. I need to keep the argument order exactly as it is, point or namespace first and extension or contributor second. I also leave the existing comments about label counts untouched.

The same cleanup applies to ExtensionUsageView and ServiceUsageView. There, a local typed as ArrayList of PluginEnhancementUsage, or as a LinkedHashMap, is returned immediately, so I return the call directly. The declared return types already match. Nothing else should need to change. For tests, graph construction should give identical results. That means the same set of unique edges in both directions, the same per-edge static and dynamic label sets, and identical usage lists from the readers for a fixed trace file.